The chat screen's code casts its view model to ChattingViewModel at nearly every use, even though the field already seems to have that type. Some calls in the same class, such as loadProviderChat and initMessagePanel, already skip the cast, so the file is inconsistent and noisy. The goal is for every use of the view model in the chat activity to read it directly, with no redundant casts, and with no change in behaviour. The hot-hosts fragment has the same pattern and should be tidied the same way, so the screens read alike.

Today the chat activity reaches its view model through a cast, `((ChattingViewModel)viewModel)` or `((ChattingViewModel)this.viewModel)`, almost everywhere. That covers sending messages, gifts and images, toggling the block state, loading gifts and the balance, reading nimUser and messageListPanel, setting contactId in onInitView, and registering the twelve LiveData observers in onInitData. The same class also calls viewModel.loadProviderChat and viewModel.initMessagePanel with no cast at all. That tells me the field's static type already exposes ChattingViewModel's members. The casts add nothing, and they make the code look as if the type were uncertain.

The cause is probably a generic base activity that declares viewModel with the concrete type parameter, while the casts are left over from usage that predates it. I still want to confirm that in the base class. The fragment gives a clear signal: there, `HostHotViewModel hostHotViewModel = this.viewModel;` compiles with no cast, so that field is already typed as HostHotViewModel. I expect the chat activity to follow the same pattern.

I'm removing the casts rather than adding a typed getter or a local variable. A getter would be one more member that mirrors the field. A local variable would only help inside one method, and most of these uses sit alone in small methods or callbacks. Plain field access matches what the uncast calls already do. Where a method writes `this.viewModel`, I keep the `this.` and only drop the cast, so the change stays mechanical and easy to review. I'm not touching the `((ConversationActivityBinding)this.binding)` casts. They look similar, but they are a separate question and should not widen this change.

A few spots need care. Some uses sit inside anonymous classes: onKeyboardShown in the keyboard listener, onFinished and the send path in the gift panel callback, and onResult in the image picker. There, an unqualified viewModel must still resolve to the activity's field. That only holds if the anonymous type has no member of the same name, and I should check that. The lambdas in onInitData and the delayed post through messageListPanel.uiHandler capture the same field either way. Public fields such as nimUser, messageListPanel and contactId are read and written exactly as before. The existing null checks on nimUser and getUserExtInfoNimUser, and the branch on the system-notification contact id, stay as they are. Removing a cast to the field's own type cannot change which object is used, so none of this alters behaviour.

In the fragment, the same cleanup applies to loadType, pageIndex, loadMore, refresh and the two LiveData observers. The awkward pageNum decrement through a temporary local becomes a direct `this.viewModel.pageNum--`. It keeps the same condition: an empty list while loadType is 2. Other screens built on the same base probably carry these casts too, but I'll limit this pass to these two classes and leave the rest for a later look.

There's no new logic to test. The main check is that both classes compile with the casts gone, which proves the field types. A behavioural check should still cover the key paths. Opening a chat should bind the user info and the VIP views. Blocking should return blockStatus in the result. Sending a gift should reload the balance when it finishes. On the hot list, an empty load-more page should leave pageNum where it was before loadMore ran, and a refresh (loadType 1) should replace the list rather than append to it.